The video flip service and several screens leak background resources when they are torn down. Worker threads and executors keep running after their owner is destroyed, and the shared pending-task list is modified from more than one thread without coordination. Cleanup should happen reliably so nothing lingers or races.

In VideoFlipService, finishTask is called when a conversion task completes, probably from its worker thread. It removes the task from pendingTasks and broadcasts progress. Meanwhile onStartCommand adds new tasks to the same collection on another thread, and nothing orders those two updates. I will make finishTask synchronized on the service and wrap the add in a synchronized(this) block. Using one lock for both is simpler than switching pendingTasks to a concurrent collection. The last-task check in finishTask also reads the list, so it has to see a consistent size. The service also never shuts down its executor, so I will override onDestroy to call executor.shutdown() before super.onDestroy(). I am choosing shutdown over shutdownNow so that work already queued can finish.

The same leak shows up elsewhere. HomeFragment, FlipFragment, PlayFragment and PreviewFragment create handler threads that should quit their loopers safely in onDestroy. MediaViewModel should quit its looper in onCleared. The texture views should return true from onSurfaceTextureDestroyed so that the TextureView releases the SurfaceTexture. A test should check that a task added while another finishes does not corrupt pendingTasks, and that the executor reports isShutdown after the service is destroyed.